Code across the app builds strings through several near-identical `Strings` helper classes scattered across different packages (`a2`, `util`, `text`, `textutil`, `app.strings`, `app.util`, `app.text`). They add no behaviour beyond plain `StringBuilder` use, which makes simple string building harder to read. Replace them with direct standard-library string building so each call site is self-explanatory, with no change to any produced text.

In this file, `NotificationDashboard` uses `a2.Strings` in two places. One is `Strings.appendAndBuild`, which takes the builder that already holds the external storage path, `Download`, `allvideodownloader` and separators, adds `MediaUtils.lastReferrer` and ".mp4", and yields the path string. The other is `Strings.builder("Release ")`, which starts the release log message for `playerCore`. I plan to chain `.append(MediaUtils.lastReferrer).append(".mp4").toString()` directly onto the existing builder, and use `new StringBuilder("Release ")` for the log. The `a2.Strings` import then becomes unused and can go. I prefer the plain JDK calls to merging everything into one shared helper, because the helpers are so thin that a wrapper only hides what the code does.

The key thing is equivalence. I'm inferring that `appendAndBuild` appends its two arguments in order and calls `toString()`. I should check that before relying on it, because if it trimmed input or handled null differently, the file path would change. The rule that ".mp4" is always appended, so the referrer must not contain it, still holds. `MediaUtils` gets the same change for its `filename` path. The other call sites need the same swap, and then each helper class can probably be deleted once nothing else references it. A test should check that the built video path for a given referrer exactly matches the expected string.